The click handler on the password recovery screen carries comments that narrate what each branch does: passing the phone to the code request, the code length check, and going back to login. They duplicate the code and describe presenter behaviour from the caller's side. They should be dropped so the handler is easier to read and cannot drift from the code.

In the click handler, the get-code branch passes `btn_get_code`, the phone, the "edit_pwd" tag and the activity to `verificationCodePresenterImp.getCode`. It carries a comment saying the phone goes through unchecked and that the presenter manages the button. That is really a statement about the presenter. The empty and length checks, and keeping the view for the countdown, belong in `VerificationCodePresenterImp`, where I am also placing the note about keeping the view at the point it is stored. The code-length comment just repeats `code.length() == CODE_LENGTH` and the fact that the check is nested under the password check. The go-back comment restates `startActivity` followed by `finish()`.

I am removing those three comments rather than rewording them, because the code shows the same thing directly. I am keeping the comment on the strict password bounds, since a strict comparison is easy to misread. No behaviour changes. The password and code checks, the toasts and the navigation all stay as they are, so a test only needs to confirm that the screen behaves as it does today. The same clean-up probably applies to similar comments in the bind, edit-password, agreement and ID-check screens.